The hair-style child view model no longer matches the APIs it uses. The parent hair-style view model now exposes its selected item under a shorter name, and the network error mapper returns a different error type whose detail field has a new name. As a result this class does not compile. It should build again and keep its current behaviour: following the parent's selection, logging failures, showing the message, and reporting tracking.

Right now `bindParentVM` observes `parent.selectedItemLiveData` forever and updates `selectedItem` only when `pair.first` equals `categoryId`. `handleErrorResponse` takes an `ErrorDetail` and reads `.detail` for both the error log and `reportTrack(false, ...)`. It also shows `.message` through the parent. The parent is being renamed to `selectedPair`, which the edit activity now observes as well, and its pair now carries a `String` key. `TCNetHelper.mapVisualError` probably now yields `unnamed.ErrorMessage`, which has `reason` and `message`. So I need to swap the import and parameter type, and read `reason` where `detail` was read.

The `pair.first == categoryId` check only stays type-correct if `categoryId` is a String. That fits the String key the activity now sees, but I should confirm it. I'll keep the parameter name `errorDetail` so the change stays small. Apart from the type, the flow is the same: log at level 6, call `showMessage`, report failure, notify the parent. A test should check two things. A selection for another category must leave `selectedItem` alone. A mapped error must send its `reason` to `reportTrack` and its `message` to the parent.